Every network call in the fund-picking screen creates a brand-new Volley request queue on the spot. Each queue brings its own worker threads and cache, so loading picks, managing funds and loading favourites waste resources and leave queues that are never stopped. All of these requests should go through the app's single shared queue, as the other screens are moving to do.

In ManageFundPickActivity, three places build a request, attach a custom error listener (PickListErrorListener, ManageFundErrorListener, FavFundErrorListener), and then call Volley.newRequestQueue(this).add(...). Every call makes a new RequestQueue that is started and never stopped. That means extra dispatcher threads and a separate cache for each request. Because the queue is created from the activity context, it probably also keeps the activity alive longer than it should. The fix is to send each request to the application-wide queue from AppApplication.requestQueue(this), the same accessor that SearchSchemeActivity and VelvoZoActivity are switching to. I could cache a queue per activity instead, but that would still leave one queue per screen, and the app already has a shared one.

The request setup and error listeners stay as they are, and only the queue each request goes to changes. After the swap the Volley toolbox import has no other users, so it goes. I still need to check that AppApplication.requestQueue builds its queue from the application context and creates it lazily only once. A test should check that repeated loads all use the same queue instance and that callbacks still fire.